Coroutine work in the results-screen view models (sports results, championship results, toolbar, live updates and others) is started in a scope from a project helper rather than the scope AndroidX gives each ViewModel. Whether that scope is cancelled exactly when the ViewModel is cleared is not clear. Every flow collector, retry or reconnect job and `emitState` launch should run in the ViewModel's own lifecycle-bound scope, so that it stops when the screen's ViewModel is cleared. Dispatchers, error callbacks and the stored jobs should keep working as they do now.

In `SportsResultsViewModel`, every coroutine is started in `ScopeProvider.scopeOf(this)`. That covers the limits-flow collector stored in `loadingJob`, the locale/kind collector that runs for every mode, the data-loading collector stored in `job`, and the retry path that cancels and restarts `loadingJob`. `emitState` also launches there. Each collector is wrapped with `UiHelpers10.scopeWithDispatcher` so that it runs on the injected dispatcher, usually `coroutineDispatchers.io`. The network-state retry collector goes through `ScopeProvider.scopeOf(videoSettingsUpdater)` in the same way. The championship, toolbar and live-updates view models follow the same pattern, sometimes using `UiHelpers10.plus` instead.

The problem is ownership. `ScopeProvider.scopeOf` is a project-level lookup. From these call sites I can't tell that it maps onto the scope that AndroidX cancels in `onCleared`. If it doesn't, some collectors can outlive the screen. They would keep pushing state into a dead ViewModel and keep network or retry loops alive. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the standard scope tied to the ViewModel's clear, so I want every launch point to use it directly.

I could make `ScopeProvider.scopeOf` delegate to `viewModelScope` internally and leave callers alone. That would hide the dependency behind an indirection whose behaviour a reader has to look up. It could also affect other users of the helper that aren't ViewModels. Changing each call site makes the lifecycle binding obvious where the coroutine starts. The scope argument is the only thing I touch. The flow wrappers, the `ScreenLambda`/`ScreenEventCollector` error handlers, the dispatcher passed to `scopeWithDispatcher` and the `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` launch in `emitState` all stay exactly as they are.

There are a few edge cases. The `videoSettingsUpdater` call needs that object to be a real `ViewModel` for `getViewModelScope` to apply. In `LiveUpdatesViewModel` the scope comes from `getViewModel()`, so the jobs attach to the wrapped ViewModel's lifetime, not the holder's. I need to make sure that is the intended owner. Jobs kept in fields (`loadingJob`, `loadJob`, `delayedJob`) are still cancelled explicitly before relaunching, and `dataJob` and `restartJob` are still only relaunched when not active, so reload semantics should not change. The difference is that clearing the ViewModel now also cancels them. `viewModelScope` defaults to `Dispatchers.Main.immediate`, so `emitState` and the plain `launchIn` calls that don't add a dispatcher will start on the main dispatcher. That may or may not match the old scope's default and needs a check.

The same substitution has to happen in `ChampsResultsViewModel`, `ToolbarViewModel`, `LiveUpdatesViewModel` and the other view models that still call `ScopeProvider.scopeOf`. Each needs the `ViewModelKt` import. Once they're all moved I need to check whether `ScopeProvider.scopeOf` has any callers left, and only then decide whether it can go.

Tests should pin down the lifecycle. Build the ViewModel, let it start its collectors, then clear it through a `ViewModelStore`. After that, `loadingJob`, `job` and the retry job should be inactive, and a later emission on the limits or locale flow should not reach `onDataLoadError` or change state. `emitState` called before clearing should still deliver the state. Because `viewModelScope` uses the main dispatcher, these tests need a test main dispatcher installed. Another test should check that a reload still cancels the previous `loadingJob` before starting a new one.